The gallery tests already show that liking, commenting and owner removal of a group-album photo reach the backend. Nothing checks the two actions only an album admin has in the photo's "more" menu: pinning the photo ("set top") and making it the album's cover. Either could stop sending its request to the backend without any test failing. We want a gallery test that has the admin use both actions and confirms the backend records each one. These admin-only paths need the same protection the other gallery actions have.

Today the gallery tests open the full-screen gallery from a group album's photo. They drive the like button, the comment screen reached through the "more" menu, and the owner's delete, then poll the backend until the effect appears. The admin's menu has more entries: comment, set as cover, set top, modify info, report, with separator lines between them. The cover and pin entries have no test. I want one test that exercises both, using the existing openGallery helper, Backend.call and Backend.idleUntil.

I open the gallery and let it settle with Backend.idleFor(300). Then I click photo_etc_parent and pick the menu item by its index among the children of more_menu_dialog_ll in the latest dialog. Because the separators are child views too, set top is child 4 and set as cover is child 2. That dependence on index is fragile. If the menu gains or loses an item, or the separators change, the test will click the wrong entry. The comment in the test spells out the menu order so this is easy to see.

For the checks I poll the backend, not the UI, so the test proves the request actually arrived. After "set top", the first entry of albumDocList from the group day listing (limit=21, empty nextId and order) must have a top value above zero. The album has one photo, so index 0 is the photo I just pinned. After "set as cover", the group album info must report coverType 1. I reopen the menu for the second action because the first click closes the dialog. JSON errors inside a Cond are rethrown as RuntimeException, since ok() cannot throw checked exceptions. Finally I extend the class comment to mention the admin's pin and cover.